The OneDrive storage backend's Graph client gets its credentials through an opaque dispatching provider, built with an unexplained numeric argument and references back into the storage object. How a request's bearer token is chosen is hard to follow. Graph requests should simply carry the access token from the most recent silent acquisition, so that the link between signing in and authenticating Graph calls is direct and easy to reason about. Connecting and later Graph operations must keep working as they do now.

Right now, after `acquireTokenSilent` returns a result, the code builds `authProvider` as a `DispatchingAuthProvider(13, this, clientApp)` and then stores `authenticationResult.getAccessToken()` in `accessToken`. The meaning of the `13` is unclear, and so is how that class picks a token. The Graph SDK only needs an `IAuthenticationProvider`, which hands back a future token for a request URL. I already keep the token I need in `accessToken`, so I can make the provider a lambda that returns `CompletableFuture.completedFuture(accessToken)`.

The lambda reads the `accessToken` field each time it is called, not when it is created. So it does not matter that I build it one statement before `accessToken` is assigned, and it always returns whatever the latest silent acquisition stored. A re-run of this path therefore updates the token for the existing provider too. This also means the provider never refreshes on its own. An expired token stays in use until this code runs again. I will write a comment saying that requests carry the token of the last silent acquisition, so nobody assumes otherwise.

The field type of `authProvider` becomes `IAuthenticationProvider`, and so does the local `provider` passed to `clientBuilder.authenticationProvider`. I still need to check the rest of the project for code that uses `authProvider` as a `DispatchingAuthProvider` or calls methods only that class has. I should also check whether the class is still used anywhere else. A test should confirm that after a silent acquisition, the provider's token future resolves to that acquisition's access token, and that after a second acquisition it resolves to the new token.